The family Wi-Fi reporting screen still refers to layout and view-id resources and to the family Wi-Fi list item types (base, divider, general and loading-indicator items) through dotted nested names. Neighbouring family Wi-Fi and content-filtering screens, and code like the usage manager's range types, now use the flat `$`-joined type names instead. This screen should follow the same convention so that it builds against the same types as its neighbours. Its behaviour must not change: loading row first, one station-set row per set, each followed by a divider.

Today `FamilyWifiReportingActivity` imports `R` and the nested item types `FamilyWifiItems.BaseItem`, `DividerItem`, `GeneralItem` and `LoadingIndicatorItem`. It uses `R.layout.activity_family_wifi_reporting`, `R.id.toolbar_actionbar`, `R.id.empty_view` and `R.id.recycler_view` in `onCreateDelegate`. It seeds the `FamilyWifiItemAdapter` with a single loading row. `refreshUi` and `createStationSetItems` build an `ImmutableList` of `BaseItem` that puts a `GeneralItem` for each station set and a `DividerItem` after every one, including the last. `createStationSetItem` returns a `GeneralItem` with title, description and body callback.

This code refers to these types differently from the code around it. Screens such as `ContentFilteringSettingsActivity`, `FamilyWifiStationSetActivity` and `FamilyWifiStationListActivity` are moving to names like `R$layout`, `R$id`, `FamilyWifiItems$LoadingIndicatorItem` and `JetstreamGrpcOperation$Callback`. `FamilyWifiStationSetActivity` and `FamilyWifiStationListActivity` already import `UsageManager$UsageRange` in that form. Since the item types are shared through `FamilyWifiItemAdapter`, this activity should name them the same way so the whole package agrees on one set of type names. That matters most where a list of items is handed to the adapter.

I considered two other options. I could leave the dotted imports in place and rely on the nested types still resolving. Or I could keep a single import of `FamilyWifiItems` and qualify each use. Either leaves this file out of step with its siblings and risks mixing two spellings of what should be one type. So I add explicit imports for `R$layout`, `R$id` and the four `FamilyWifiItems$...` types and use those simple names throughout. That means the constructor calls, the `List<FamilyWifiItems$BaseItem>` local and return type, the `ImmutableList.Builder<FamilyWifiItems$BaseItem>` and the `FamilyWifiItems$GeneralItem` return type of `createStationSetItem`. I keep the plain `R` import, because `getSupportActionBar().setTitle(R.string.family_wifi_reporting_title)` still uses `R.string`. I don't touch that call, as the sibling screens also keep their `R.string` references.

There are a few details to handle. `Collections.singletonList(new FamilyWifiItems$LoadingIndicatorItem())` infers a list of the loading item type, so whatever the adapter's constructor accepts must still be satisfied. I need to check that its parameter is declared against the `$`-named base type, as the sibling screens now assume. The builder's diamond and `items.add(createStationSetItem(...))` only compile if `FamilyWifiItems$GeneralItem` and `FamilyWifiItems$DividerItem` are subtypes of `FamilyWifiItems$BaseItem`. They probably are, but I'll confirm in the items file. The fluent `setTitle`/`setDescription`/`setBodyCallback` chain must still return the general item type for the method's return to type-check. The lambda body and the icon tinting stay as they are.

Beyond this file, everything else that mentions these item types or resource ids has to move together. The other family Wi-Fi screens are already being updated. The adapter, the items class and any tests that construct items by the dotted names still need a look. A stray dotted reference would break compilation or split the type usage.

A test should pin down behaviour rather than spelling. After creation the adapter holds exactly one loading-indicator row. For N station sets, `createStationSetItems` yields 2N items alternating general item then divider, ending with a divider. An empty group produces an empty list, so the adapter is left unchanged while the list is hidden. Each general item's title matches the station set's group name. A build of the module is the real check that every renamed reference resolves.